Stream schema field types and parameter types are encoded as bare integers and literal column-type names such as "BlobColumnType" or "TimestampColumnType". These are repeated across several classes, and the two numbering schemes disagree. Today the schema-to-field-type conversion silently depends on remembering which number means which type. Give these codes readable names so each mapping is self-explanatory and the schemes cannot be confused by accident.

Right now CclStreamSchemaImpl switches on fld.getType() with literals 1 through 9, and a comment explains that the numbers follow CclStreamSchemaFieldImpl. That class maps column-type strings to the same literals in typeName2Type and maps them back in getFieldTypeStr. ParameterImpl.str2Type uses a different numbering: boolean is 1, integer 2, blob 8, with 10 for "untyped". Its own comment warns that the two schemes must not be mixed. Nothing in the code enforces that apart from careful reading, which is why I want named constants. I'll put the schema codes on the CclStreamSchemaField interface (BLOB_TYPE, TIME_TYPE and so on, plus *_COLUMN_TYPE_STR names) and reference them from both the switch and the field implementation. Parameter gets its own set, including TIMESTAMP_TYPE and UNTYPED.

I am deliberately not merging the two numberings. Persisted or external code may probably rely on the exact values, so every constant must keep its current value. The defaults and exceptions stay as they are. A test should round-trip each column-type string through typeName2Type and getFieldTypeStr, check that the schema conversion still yields the same field-type classes, and assert that str2Type still returns the values it returns now.